CircleListView only records its host Activity when the Context it is inflated with is literally an Activity. When it is inflated through a wrapped context, such as a themed or AppCompat wrapper, tapping a row cannot launch the detail screen for result. The view should find the underlying Activity in those cases too.

Right now init(Context) assigns this.activity only when the passed context is an instance of Activity. The comment says that field is the target of startActivityForResult when a row is tapped. Inflaters often hand views a ContextWrapper, for example a ContextThemeWrapper, around the real Activity. In that case the instanceof check fails, activity stays null, and row taps probably fail or do nothing.

The fix is to unwrap: walk getBaseContext() while the current context is a ContextWrapper but not yet an Activity, then assign only if the result is an Activity. Activity itself extends ContextWrapper, so the loop has to stop once it reaches an Activity and must not step past it. A plain application context still leaves activity null, as before. I keep passing the original context to LayoutInflater.from so the wrapper's theme still applies to inflation. A test should inflate the view with a ContextThemeWrapper around an Activity and check that activity resolves to that Activity. A second test should check that an application context leaves it null.